The Account and Session tests each keep their own copy of the steps that open the Account tab after a restored session. Those steps have to wait for the restored profile first, so the tab loads once and no second load overwrites what a test changes. If the copies drift apart, tests become flaky. I want one shared definition that both tests use.

Right now AccountTest's @Before openAccount waits up to 15 seconds until CustomerGraph.apiClient(rule.activity).sessions.current has a profile. Then it taps "Account" and waits for "Save contact details". SessionTest repeats the same three steps in a private openAccount, and its comment just points back to AccountTest. The ordering matters: if the tab opens before the restored session has its profile, it loads twice, and the second load can overwrite a test's edits. Keeping that knowledge in two places invites drift.

Both tests already rely on the SavedSession rule, so I'll move the steps into that file as an extension on AndroidComposeTestRule<*, MainActivity>. It needs activity to reach CustomerGraph, which a plain ComposeTestRule helper next to waitFor and tap doesn't provide. The explanatory comment moves with it. Each test's openAccount then just delegates to it, and its behaviour doesn't change. The existing tests, such as the profile save test, should still pass unchanged.